Presenters currently subscribe through a `DataCallback` interface, with some importing it from `callback` and one from `app.callback`. Every presenter should use a single shared `DataCallback` from the `errorcallback` package, so failure handling is defined in one place. Call sites must keep compiling and keep behaving as they do now.

In `BoardDetailPresenter.loadBoardInfo`, the call to `subscribe` passes an anonymous object that implements `DataCallback<BoardInfo>`, imported from `callback`. Its `onSuccess` stores `boardInfo` and calls `view?.showNextDialog()`. The target `DataCallback` in `errorcallback` is probably an abstract or open class, not an interface. So beyond switching the import, every anonymous object has to call its constructor, which means writing `DataCallback<BoardInfo>()`. Without the parentheses, Kotlin rejects the class as a supertype. The same two edits are needed in `BoardPresenter`, `JobPresenter`, `GuidePresenter`, `WordCheckPresenter` and `LiteratureFreePresenter`, and in the Java presenters the import is the only change.

I keep the override bodies as they are. A class base can supply a default error path, so the error overrides here still need a look to make sure none now conflict with the base or quietly lose behavior. A test should check that a successful `loadBoardInfo` still sets `boardInfo` and calls `showNextDialog`, and that an error still reaches the presenter's existing failure handling.